The connection panels fetch their labels, hint texts and error messages from ConnectionArb with bare integer indices such as 39, 58 or 61. Nothing in the calling code says which string a number refers to. That makes the panels hard to read and review, and easy to break silently whenever the resource table is reordered or extended. Every panel that reads from this resource table should refer to its strings by meaningful, named identifiers. The text shown to users must not change at all. The goal is maintainability, and the risk of showing the wrong text should go away.

LitePanel currently pulls every user-visible string from ConnectionArb by a plain index. The two driver-type combo entries TYPE_4 and TYPE_2 come from 58 and 59. The two hint labels come from 56 and 57, and the driver selector label from 39. In the nested host/port/SID panel the labels use 40, 41 and 42. In the native/ODBC panel the DSN, extra-parameters and native labels use 61, 62 and 60. Several of these numbers are shared with other panels: OraclePanel and BIPanel also use 39, and OdbcPanel uses 61 and 62. A reader has to open the resource class to know that 39 is the "select driver" caption. Nothing in the code would flag a call that points at the wrong index.

The cleanest fix the code already points toward is to give ConnectionArb a named constant for each index and have callers pass those. getString(int) keeps its signature, so only the call sites change. I could introduce private constants locally in each panel instead, but that would duplicate the mapping across LitePanel, OraclePanel, OdbcPanel, BIPanel, OtherPanel and AuthenticationInfoPanel. Shared keys like the driver-selector label and the hostname and port labels would then drift. Defining them once in ConnectionArb keeps a single source of truth.

Naming matters because the same key serves several panels. Index 39 becomes OTP_SELDRIVER and is reused in LitePanel even though the prefix suggests the Oracle panel. Likewise 40, 41 and 42 become OTP_HOSTNAME, OTP_JDBCPORT and OTP_SID. 61 and 62 become ODBC_DSN and ODBC_EXTRA, and LitePanel's native panel reuses them. The Lite-specific strings get LITE_ names. I must map each number to exactly the constant whose value equals it. One example is the pair of SID captions: OTP_SID is used by the Lite label and by Oracle's radio button, while OTP_SID_VALUE is used by Oracle's hidden field label. A slip there would quietly swap a caption. The constant definitions in ConnectionArb, and any resource-key wiring they depend on, still need to be added and checked against the current numbering.

The behaviour should otherwise stay identical. The combo is still filled with TYPE_4 then TYPE_2. The port field still defaults to 100 until onEntry supplies one. Layout and listener wiring are untouched. Because TYPE_4 and TYPE_2 are static finals initialised through getString, the new constants must be compile-time int constants in ConnectionArb so class initialisation order causes no surprise. The other panels, along with the validation error messages in OraclePanel, BIPanel and OtherPanel, get the same treatment so no bare index remains.

A test should pin down that each panel's captions are unchanged. For LitePanel that means the combo items equal the strings at the former indices 58 and 59. It also means the host, port and SID labels, and the DSN, extra-parameters and native labels, resolve to the same text as before. A simple check that each new constant equals its old integer would catch a mis-mapping directly.